When a web page asks the app to dial through the JavaScript bridge's callPhone, the app can dial the wrong number: after the person grants the call permission, it dials the number from an earlier tel: link instead of the one the page just gave. The number the page passes to callPhone must be the number dialed.

The bridge method callPhone in BrisaVanSriterionFragment stores the number only in the phoneNumber field and then calls call(). The tel: link path also goes through a permission request, and when onRequestPermissionsResult arrives (request code 201 in the fragment), the number it dials probably comes from the "phoneNumber" entry in sp. Only the tel: path keeps that entry current, so a callPhone after an earlier tel: link leaves the stale value in sp and that is what gets dialed. BrisaVanStandardizationActivity's callPhone bridge and MiaoStoreActivity's number setter follow the same field-only pattern and probably have the same fault.

I could make the permission result read the field, but the stored value probably exists so the number survives the round trip through the permission dialog, so I keep that path and have each bridge write the number to sp with commit before dialing, in all three places. The test should sign in, grant CALL_PHONE, load a tel: link in the fragment's WebView, answer 201 and confirm the link's number is dialed. It should then call callPhone with a different number, answer 201 again, and check that the started activity's data is the new tel: number.